The appraise list presenter refers to RxJava through short, unclear names: the single type as `w`, the combiner as `c`, the disposable as `g.b.b0.c`, and scheduler calls as `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())`. A reader cannot tell what any of these are. The code should use RxJava's standard public names, matching the other presenters that are moving the same way. Loading must behave exactly as it does now: load-more fetches one list page, and a full load needs both the rating summary and page 1 to succeed, with work off the main thread and results on it.

The presenter has two paths. For load-more, it asks `relationApi.getGoodsRatingList` for the current `page`. For a full load, it combines `getGoodsRatingInfo` and `getGoodsRatingList` with `w.C(...)` and the `ResultMerger` object. Both chains then call `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())` and pass a `ResultSingleObserver<Appraise>` to `.w(...)`. The handle is kept in `disposable`, typed `g.b.b0.c?`. `ResultMerger` implements the two-argument interface `c`. It checks the summary result before the list result and reports the first failure. Only when both succeed does it build one `Appraise`.

The problem is readability and consistency. The other presenters being changed alongside this one are moving to `Single`, `BiFunction`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `BaseTopicPresenter.requestTopics` will declare `io.reactivex.Single` as its return type. This file should read the same way. From the parallel edits, I read `.v` as subscribeOn with the io scheduler and `.n` as observeOn on the Android main thread. So I map them one-for-one, keep the subscribeOn-then-observeOn order of both chains, and change no behaviour. The combine becomes `Single.zip` with the same two sources and the same merger. Its rule stays the same: both must succeed before the view sees anything.

I could alias the short names behind import renames, but that would keep two vocabularies in the codebase. Instead I import `BiFunction` and `Single`, and qualify the scheduler and `Disposable` references in place, the same way `WechatLoginPresenter` does.

Two spots still need a careful look before this builds. The terminal `.w(...)` call on both chains stays as it is here. In the album presenter, `loadCatalog` keeps `.w(...)` as well, while `loadPage` moves its terminal `.a(...)` to `subscribe`. The override in `ResultMerger` is still named `a`, but `BiFunction` declares `apply`. Both need checking against the RxJava version the project builds with. Tests should cover `ResultMerger` directly: summary failure reported first, list failure when only the list fails, and merged fields plus list on success. They should also confirm that a failed load-more still posts no event to the view.